The info screen's content is rendered through an opaque call, p7.k_2.m, which says nothing about what it draws. That makes the screen hard to read and maintain. The call should go to a clearly named info-content composable so its purpose is obvious at the call site.

Right now InfoScreen's content method runs the usual restart-group skip check. When it does not skip, it passes serialNumber, telroFenUDI, manufacturingDate, telroFenLotNumber, showIFU, the composer and a zero changed mask to p7.k_2.m. The name gives no hint that this renders the info body. Neighbouring screens are getting the same cleanup: UsageInfoScreen moves to ScreenBodiesKt.UsageInfoContent. So I'm pointing this screen at ScreenBodiesKt.InfoContent with exactly the same arguments, in the same order, so behaviour doesn't move.

I'm deliberately leaving the skip check and the restart-scope registration alone. This is only a rename of the call target, not a rewrite of the composable. What still needs a look is that InfoContent exists in the shared bodies file, has that exact parameter list, and that nothing else still calls the old p7.k_2.m. A test should check that the info screen still shows the serial number, UDI, manufacturing date and lot number, and that the IFU action is still wired to showIFU.